Two login problems need fixing. When fetching the token fails with an I/O error, the error is swallowed and the caller gets no clear network failure. When the email or password is empty and no callback is supplied, login carries on anyway. Both cases should stop and report clearly.

In the token-fetch path, the catch block rethrows JXException as it is and turns AuthenticationException into a "not authentied." error. Any other exception falls through, and the method returns tokenFromServer, which is probably still null. An IOException is the common case here, since the request goes over the network. I will map it to a NetworkException that carries the original message. That gives callers a distinct type they can catch and retry on. It also matches the existing pattern of rethrowing typed errors instead of returning an empty token. I still need to check that NetworkException exists and how its constructor takes a message.

In loginSync, the early return for an empty email, and the one for an empty password, only runs inside the `callback != null` branch. With a null callback, the code logs the error and then goes on to set password and currentUsername and attempt login. Moving each return outside the callback check fixes this. A test should call login with a null callback and an empty email or password, and confirm that no state is set. A second test should confirm that a simulated IOException surfaces as NetworkException.